Our screens get their view models through a class with an unclear name, i_2, imported from android.support.v4.media.session, by calling an unclear method, t. This makes the code hard to read and ties it to an odd package. Screens should get their view models through the standard AndroidX lifecycle API, so the code is readable and follows the usual conventions.

In ApproveLeaveActivity, createViewModel builds an i_2 from this and getViewModelFactory(), calls t(ApplyLeaveViewModel.class) and casts the result to ApplyLeaveViewModel. Judging by the arguments and the call, i_2 probably acts as a view model provider, so nothing about the behaviour needs to change. Only the type and the method should become androidx.lifecycle.ViewModelProvider and get. The owner and the factory stay the same, so the screen should keep receiving the same view model instance for its scope. I still need to confirm that ViewModelProvider accepts this activity as an owner together with the factory type that getViewModelFactory returns.

The same pattern appears in many activities and fragments. Some refer to i_2 by its full package name, and one Kotlin activity uses it too. I want every one of them switched, so the old import can go away everywhere. The androidx.lifecycle.z_2 import is unrelated, and I am leaving it alone. For tests, each screen's createViewModel should still return an instance of the expected view model class, and the app should still compile once the old import is removed.